In the game tests, the continue-game test and the bonus-floor test each hand-write the same two-step wait before they check the game screen: first for the game canvas to appear, then for its stage to finish loading. The helper that starts a new game already performs that wait. These copies should use the shared wait so the timeouts and conditions live in one place.

Right now devamEt and the floor-2 part of the bonus test both call Oyuncu.bekle until Oyuncu.ekran(m) is a HittiteBricksGameCanvas, with a 3000 ms limit. They then read m.hittitebricksOyunTuval and wait up to 10000 ms until its private "ekran" field, read through Oyuncu.alan, is 0. Only the messages differ. The Oyuncu helper that starts a new game ends with exactly this sequence. Keeping three copies means a change to the load condition or a timeout has to be made three times.

I'll move that tail of the new-game helper into a public static method on Oyuncu that takes the MIDlet, runs both waits and returns the canvas. The new-game helper will return its result, and both test sites will assign its return value directly. I'm extracting from Oyuncu, which already owns bekle, ekran and alan, rather than adding a private helper in this test class, so the other test classes can reuse it too. The wait messages become the shared ones, "the game screen" and "the stage loaded", which only changes failure text. The assertions that follow on etap, puan and hak stay as they are, and they already pin the behaviour: a continued game restores stage 0 with 345 points and 2 lives, and floor 2 opens at stage 10 with 777 points and 4 lives.